The events reload callback still casts the result of findViewById to ViewGroup before passing it to loadEvents, and imports ViewGroup only for that cast. With the generic findViewById available, the cast is noise. It should go, as part of the cleanup of redundant casts and unused imports across the fragments.

EventsReloadCallback saves the reply through Repository.saveContents. If the fragment is still added, it then calls fragment.loadEvents with the events_list view found in fragment.rootLayout, cast explicitly to ViewGroup. Because findViewById is generic on the SDK we build against, the target type can be inferred from loadEvents' parameter. The cast is therefore redundant, and it is the only reason the android.view.ViewGroup import exists in this file.

I will drop the cast and the import and leave the rest alone: the isAdded guard, the dayOffset argument, the 0 and true arguments, and the save call. The real edge case is overload resolution. If loadEvents were overloaded, inference could become ambiguous, so I still need to check its declaration. The same kind of cleanup is happening in EventListFragment, EventsFragment and others. There is no behaviour to test beyond the code compiling and the reload still filling the list.